The input watcher on the text field strips whitespace and Han characters as the user types. When it deletes a character, the edit triggers the watcher again from inside its own callback. Each keystroke should be cleaned in a single pass without the watcher re-entering itself.

In afterTextChanged I walk the Editable from the end and call s.delete(i, i + 1) on every whitespace or HAN-script character, then set removed. Each delete is itself a text change, so the framework calls this same watcher again, nested inside the current loop. The nested call rescans the whole buffer and may delete more characters while the outer loop still holds its index i. That index can then point past the shortened text. At the least this does redundant work and piles up recursion.

The simplest fix I see is a reentrancy flag. An editing field is set around each delete, and afterTextChanged returns at once when it is true. I could instead remove and re-add the watcher around the edit, but that needs a reference to the EditText, which the constructor does not take, since it only gets context and clearView. The outer loop still visits every index, so all the offending characters are still removed in one pass. Whatever follows the loop and uses removed is unchanged. A test should paste text mixing spaces and Han characters, then check that the result contains neither and that the nested calls stop at the guard.